When six lower-deck seats are already selected, tapping one of them to deselect it fails if it was chosen before the seat adapter was recreated. The user gets the limit message instead. Any seat in the shared selection should be releasable at the limit, so users aren't stuck at six.

Today the lower-deck click handler in BusLowerSeatAdapter checks `filterModel.lowerseatCount == 6`. When it is, the handler accepts the tap only if `selectedSeats.contains(pos)`. But `selectedSeats` is local to this adapter instance, while the count lives on `filterModel` and survives a rebuild. If the adapter is created again, the count can still be six while `selectedSeats` is missing seats picked earlier. Those seats then can't be released, and every tap shows the limit message. The fix is to test membership against the shared `filterModel.mLowerSelectedSeats`, which tracks the same selection the count does.

I keep the rest of the release path as is: clearing the tag, decrementing the count, and `selectedSeats.remove(pos)`. Removing a value the local list lacks should just do nothing, though the exact `remove` overload for `pos` needs a look. The other seat click handlers have the same shape and need the same switch to the shared lists. SeatClickListener moves to mLowerSelectedSeats, while SeatClickListener2 and BusUpperSeatAdapter move to mUpperSelectedSeats.

A test should set up five earlier-chosen seats plus one more in the shared list with the count at six. It should then recreate the adapter, tap one of those seats, and expect the count to drop to five. It should also check that tapping an unselected seat still shows the limit message.